Several UI tests need to check that a player's controls don't overlap: the curtain's 재생 has to stay clear of 배속 and 재생/정지, and mute has to stay clear of 전체화면. Today only one test does this, with ad hoc code inline. That check should be shared so other tests can reuse it, and a failure should name the overlapping controls and their positions.

Right now the coming-soon test defines a local box helper. It finds a view by its text under the player and reads that view's global visible Rect, then calls assertFalse on Rect.intersects pairs. When that fails, the AssertionError carries no message, so you can't see which control collided or where it was. The media-play and clip-row tests now need the same check, so I'm moving it into the shared test helpers next to pairWithStandInBox. That file gets an android.graphics.Rect import, and the coming-soon test can drop its Rect, find and assertFalse imports.

The helper takes a root, one text, and a vararg of others, so a single call covers 재생 against both 배속 and 재생/정지. I'll keep the AssertionError for a missing view, with the visible texts listed, because a control that doesn't show is a real failure and not a pass. Instead of a boolean, I'll assertEquals an empty list against the names and rects of the views that overlap. That way the failure prints the boxes involved. Tests should pin down that these pairs stay apart both before playback and while a clip loads.